The status grid screen that lists a messenger's status images and videos, three per row, only hangs together through a few opaque helper classes in the `unnamed` package. Nothing shows what the help button, the permission button, the three tabs or the new-status reminders actually do. The screen should behave plainly and visibly:
- Help shows a short explanation.
- The permission button asks for the status folder.
- The tabs switch between all, images and videos.
- The daily and weekly new-status reminders are scheduled once and not duplicated.

This matters because the screen has to build and be testable against the current adapter and presenter.

Right now StoryImageFragment hands its behaviour to helper classes whose purpose is unclear. The help button gets `DialogClickListener2(20, this, v)`. The permission button and the three tabs get `FragmentClickListener2(this, n)`, with the integer n choosing the action: 0 and 4 for the permission button, 1 to 3 for the tabs. The two reminder LiveData observers are built by `ReminderObserverFactory(workManager, 0 or 1)`. None of this tells a reader what a click does, and the fragment can't be built or tested without those classes. I'd rather the behaviour sit inline, next to the views it belongs to.

The replacements follow from what each index evidently selects.

The help button:
- It opens an AlertDialog built from `v.context`.
- The dialog shows a status help string and an OK button that only dismisses it. The `status_help_text` resource needs checking or adding.

The permission button:
- In both places the permission UI appears (in onViewCreated and in the filter reload path), it calls the existing `requestStorageAccess()`.

The tabs:
- They call `selectTab(0, true)`, `selectTab(1, false)` and `selectTab(2, false)`.
- I still need to confirm selectTab's signature, and that the boolean means what I expect for the first tab.

The reminders are the part worth thinking about. Each observer watches `getWorkInfosForUniqueWorkLiveData` for its unique name, "newStatusNotificationReminder" or "newStatusNotificationReminderWeekly". When the list is null or empty, it enqueues unique periodic work under that same name with `ExistingPeriodicWorkPolicy.KEEP`:
- NewStatusNotiWorker every 24 hours.
- NewStatusNotiWorkerWeekly every 7 days.

I could enqueue unconditionally with KEEP, since that alone prevents duplicates. Keeping the observe-then-enqueue shape, though, preserves the current flow and costs nothing. KEEP also covers the edge case where the observer fires again after its own enqueue: the existing periodic job is kept instead of being replaced or reset.

Other mismatches have to be fixed at the same time:
- The grid adapter (WAStatusWith11ListAdapter) exposes its list as `items`, not `statusList`, so the reload path assigns `items`.
- The presenter now filters by tab itself, so passing 0 or `filterType` still makes sense.
- `logEvent` in requestStorageAccess gets `requireContext()` instead of the fragment. I should double-check that the helper's signature takes a Context.
- The save callback's `onFailed` overrides with a non-null `String`, to match the interface it implements. Probably worth confirming that declaration too.
- The three `unnamed` imports go, and the AlertDialog, ExistingPeriodicWorkPolicy, PeriodicWorkRequest, worker and TimeUnit imports come in.

Some edge cases stay as they are. The observers are tied to the fragment's lifecycle, so re-creating the fragment re-observes, and the empty-list check plus KEEP stops a second schedule. The `frg.activity!!` in onFailed remains. The help dialog uses the root view's context, which is fine while the view is attached.

A Robolectric test should pin this down. It installs a test WorkManager delegate and a fake document-tree provider for the external-storage authority, backed by a temp folder holding `a.jpg`, `b.mp4` and `.nomedia`. Adding the fragment to New_MainAcitivity should then:
- Show `permission_layout` as visible while no folder is granted.
- Once access is granted, list the documents in the grid, per tab.
- Leave both unique reminder works enqueued.

The per-tab expectations follow the presenter's filter rules:
- The first tab shows everything but `.nomedia`.
- The second shows jpg, jpeg and png images.
- The third shows mp4 videos.

Since the grid reads through the document tree, the test should confirm the adapter honours the same split by tab.